The chat list click handler, and similar handlers across the app, cast every value they pull from list accessors and helpers, even when the accessor already returns that type. The casts add noise, hide what the accessors actually return, and trigger redundant-cast warnings. The aim is to drop these needless casts and any imports left unused, without changing behaviour. That includes the header-row offset used when indexing the chat list.

In the item-click listener I build a ServerInfoVo from the tapped row. I read the chat entry four times through XFriendListAct.getChatList(friendListAct).get(paramInt - 1), and each read carries an explicit (XChartMsgVo) cast. The fact that related code elsewhere drops the same casts tells me getChatList probably already returns a list typed to XChartMsgVo, so the casts do nothing. They only hide that typing and create warnings. I'm removing the casts and keeping everything else as it is, including the paramInt - 1 offset that skips the header row. Position 0 would still throw. I considered hoisting the four identical lookups into one local. That would be cleaner, but it goes beyond a cast cleanup, so I'm leaving it for later.

The same pattern shows up in DeleteConfirmListener, DeleteChatConfirmListener, EmoticonAdapter's emoji-list lookup, and ChatUiHandler. In ChatUiHandler the weak activity reference, the item list and JsonParserUtil.parseJson2Vo probably already return the right types. Once those casts are gone, the XChartMsgVo import there is unused and should go too. Anything I can't confirm is typed needs a check before its cast is removed, or the build will fail. No runtime test should be needed: the code should compile with no redundant-cast warnings, and clicking a chat row should still open XChatAct with the right server details.